The theatre overlay subscribe button debug presenter no longer fits the current debug-preferences and bottom-sheet APIs. It calls the debug toggle and the sheet's content view as getter methods, so the debug tooling cannot build. It should read both as properties, with no change in behaviour.

Today the presenter adds its debug feature to chatDebugContainer only when three checks all pass: the debug build config, the debug pref for the theatre overlay subscribe button, and the experiment. It then builds a view delegate from the bottom sheet's content view. It reaches both the pref and the content view through Java-style getters. Those members are now Kotlin properties, probably, since the time eligibility provider around it is moving to the same style for debugPrefs and commerceSharedPreferences. So I switch to isTheatreOverlaySubscribeButtonDebugEnabled and contentView as property reads.

I don't want to add wrapper methods to keep the old getter calls. That would just keep two styles alive. The gating logic, the cast to ViewGroup, and the attach and detach-on-collapse flow all stay the same. A test should check that the menu entry is added only when all three conditions hold, and that the delegate is created from the content view.